Rotating the phone while the forgot-password dialog is open on the login screen breaks it. After the screen is rebuilt, a dead dialog can stay stuck on screen, and tapping "forgot password" again no longer gives a working dialog that sends the reset email. A rotation in the middle of this flow should leave the dialog usable.

Right now the forgotPasswordSendsTheResetEmail test starts CaraLoginActivity once and taps the forgot-password label. It never recreates the activity, so it misses the rotation case. The text-input dialog keeps its state in plain fields. Those fields are probably not in the arguments Bundle, the same way PickerDialog and SceneCardDialogFragment are documented. When the framework rebuilds the fragment after a configuration change, those fields are empty and the dialog comes back broken. My fix is to have TextInputDialogFragment call setRetainInstance(true) in onCreate, so the same instance, fields included, survives recreation. The alternative is to move everything into arguments. That would not work because callbacks cannot be parcelled.

The test has to pin down the real path a user takes. I build the activity with Robolectric's ActivityController and tap the label. Then I recreate the activity and check that any fragment left under the "dialog" tag has no live dialog. After that, I tap the label again and finish the flow: type the email and send the reset. The test needs a DialogFragment import for the cast.